Fragments and activities return hard-coded integers such as 186, 259 or 258 from initVariableId. These numbers break silently whenever data-binding variables are added or renamed and the generated IDs shift. Each screen should bind its layout variable by its declared name, so bindings stay correct across rebuilds.

Right now HealthCheckFragment's initVariableId returns the literal 186. The base class probably uses that value to set the view model on the ActivityHealthCheckMainLayoutBinding. The IDs in the generated BR class follow the set of variable names across all layouts, so any new or renamed variable can shift them. A stale literal would then bind the wrong variable, or none, with no compile error. The fix is to return the generated constant, BR.qus, and import com.dordedex.kitty.BR. I still need to check that the layout really declares a variable named qus. I prefer the named constant to renumbering, since renumbering would only move the problem.

The same pattern appears in many other screens. BaseV3Fragment subclasses use BR.vm, the activities use BR.viewModel, and the others use names like BR.all_report or BR.community_user. Each one needs the matching name checked against its own layout. A test should open each screen and confirm the view model is actually bound, for example that data-bound views fill in. If a name does not match its layout, the build should fail rather than bind the wrong variable.